The empty-value checks across the app call a helper whose name, with its trailing "2", is unclear and suggests a variant or leftover. Every caller should use one plainly named empty check, with behaviour unchanged, so readers don't wonder which check applies.

In the login screen, the nickname check (registration only), the email check and the password check all go through EmptyUtil.isEmpty2. The same helper guards URLs in VideoParse and PlayUtils, the cached config string, search history, adapter titles and statuses, and comment and search result lists. So it is called with both strings and collections, and probably with whatever type aCache is. The name gives no hint of how it differs from a plain check, and nothing should differ. I am moving every caller to EmptyUtil.isEmpty rather than keeping an alias, so that only one spelling remains.

Before switching, I need to confirm that isEmpty has overloads for every argument type these callers pass. It must treat null and empty exactly as isEmpty2 does, including any whitespace handling. Otherwise the login validation, or choices like "hide tv_status when empty", would quietly change. Callers in files I haven't touched yet still need the same edit. A test should pin down that null and "" count as empty, and that null and empty lists count as empty. It should also confirm that non-empty strings and lists do not.